In the order list, cancelling an order or confirming receipt takes the order off the screen as soon as the user taps OK in the confirmation dialog, before the server has answered. If the request fails or the server returns an error, the order has vanished from the list even though nothing changed on the server. The order should leave the list only once the server confirms the action. A malformed reply to a cancel should tell the user something went wrong. Recycled rows should also show the correct label on the pay button.

Right now both confirmation dialogs in getView do the same thing. The cancel dialog calls orderDelete(tag) and the receipt dialog calls UpdatePay(item.getId(), pos). Each then immediately calls orders.remove(pos) and notifyDataSetChanged(). The results come back later through mHandler: case 0 and case 1 dismiss the progress dialog and parse the JSON. On the branch where the result is "error" they only show a Toast with the server's info. So the list and the server drift apart whenever a call fails. Removing by pos is also fragile, because pos is captured when the row is bound and can point at a different order if the list has shifted by the time the callback runs.

I'll remember which order the user acted on in a field, pendingOrder, set inside each positive-button handler just before firing the request. The removal moves into the handler, as an else on the outer condition that currently only handles the error case. That way case 0 and case 1 each drop pendingOrder with orders.remove(Object) and refresh only on the non-error path. Removing by object, not by index, avoids the stale-position problem. I'd rather keep one field than pass the item through the Message, because orderDelete and UpdatePay build their messages elsewhere and I don't want to widen those signatures. For case 0, a JSONException currently only prints a stack trace, so the user sees nothing. I'll add a Toast there ("网络出现异常，请稍候尝试"). Case 1's catch stays as it is.

Rows are recycled through the ViewHolder, and the pay button is reused across order states. If another state changes its text, a row that comes back into the orderpaytype == 1 state could show a stale label. I'll capture the button's layout text into a new payText field on the holder when the view is first inflated. I'll restore it whenever the row is bound as orderpaytype == 1. The other branches that touch holde.pay still need a look to confirm which text they set.

A test should check four things. An error response keeps the order in the list and shows the server's info. A success response removes exactly the order the user confirmed, even if the list order changed in between. A malformed response to a cancel shows the network Toast and leaves the list alone. Scrolling so a recycled row moves into the payable state shows the original pay label.